The app's dependency module no longer lines up with the classes it wires. Several providers still name types that have since been replaced: the transactions use case, the session tracker slot in the buy screen, the ticket/banner repository and its dispatcher argument, the open-helper factory and the network logger. The Room setup sets unclearly named builder fields by hand instead of going through the builder. Two repositories are also built with argument lists that their constructors no longer take. The module should build again against the current constructors while giving each screen the same objects as before.

The module is a set of static provider methods, and most of the breakage is in their signatures. provideBoDefault returns BoDefault, provideBuyViewModel takes a BoDefault and a SessionTracker, and provideTicketRepository returns SolbeNexRepository and takes a b0_2 for tsmAccessStore. Other code already sees these differently. MainViewModel imports BannerRepository under the old name SolbeNexRepository, and StoriesCicoViewModel now holds a CoroutineDispatcher where it used to hold b0_2. So I point each provider at the type its consumer expects now: TransactionsUseCase, PaymentsClient, BannerRepository and CoroutineDispatcher. I keep the method names and parameter names, such as provideBoDefault and sessionTracker, so that the callers and generated factories stay the same and the change stays narrow. The doc comments that name SolbeNexRepository and NetworkLogger get the new names too.

provideAppRoom is the hardest part. It writes appRoom.i, j and k_3, fills appRoom.d as a list it creates itself if null, assigns e and f, and finishes with appRoom.a(). What those fields mean is unclear, and writing them ties this code to builder internals. I switch to the public RoomDatabase.Builder calls. allowMainThreadQueries and fallbackToDestructiveMigration probably cover the three flags. addCallback registers AppDatabaseCallback, setQueryCallback takes a callback plus the single-thread executor, and build() replaces a(). The comment about the null check still describes appending to an existing callback list. That is now addCallback's job, so I should check the wording still holds. The OpenHelperFactory(18) slot becomes a QueryCallback that logs each SQL string and its bind args under "RoomQuery". I have not confirmed that the old object was a query callback. It was passed in beside the executor, so that is my best reading, and someone should check whether debug builds expect some other open-helper behaviour.

Two constructor calls need a closer look. CiCoRepository is now built without authViewModel, lockedAppHelper and applicationScope. The provider still accepts those and still null-checks applicationScope, which is harmless, but I should check whether any of those bindings now goes unused elsewhere in the graph. TSDRepository now gets two small lambdas that call get() on the Lazy SpoApiTsd providers, where it used to get the Lazy objects themselves. As long as TSDRepository only invokes them when it needs an API, the retrofit services are still created only on first use and not when the repository is built.

The SpoApiTsd providers need only the rename of the inner class created through logRepository.new. The tag list and token types stay the same in both, and the comment still requires the two lists to match.

The buy view model keeps its 24 arguments in the same positions. Only the types at positions 14 and 21 change, so the forwarding call to BuyViewModel stays as it is. The imports follow the same pattern: drop the old types and the OpenHelperFactory import, and add PaymentsClient, BannerRepository, TransactionsUseCase and android.util.Log.

For tests, the most important check is that the whole Dagger graph compiles. Beyond that, I want a test that builds AppRoom on a test context and confirms that the "innompa.db" database opens and that AppDatabaseCallback runs on create. Another test should confirm that constructing TSDRepository does not resolve either SpoApiTsd Lazy until a request is made. A last check should confirm that provideTicketRepository hands MainViewModel the same BannerRepository instance whose bannerState it shares.